Our block tests each build their own FakePlayer from a random-UUID GameProfile, and several of them also spell out the same item-use boilerplate for placing a block. That copy-paste is noisy and drifts between files. I want one shared way to do both so the tests stay short and consistent.

In this hatch test the fake player comes from constructing a GameProfile with UUID.randomUUID() and a name, then wrapping it in a FakePlayer for the test level. The same line sits in the handbrake, transmission and screw link tests. Several of those also repeat a sequence: put the item in the main hand, then call gameMode.useItemOn with a hand-built BlockHitResult. The cause is just the absence of a shared fixture. I'm moving this into a static helper class, ItemUseFixtures, in the test package. It will have fakePlayer(name) plus placement helpers, so each test gets static imports and at most a one-line private helper.

For this file only the player construction changes. The GameProfile and UUID imports go, and the name "hatch" is kept. The helper should keep random UUIDs so players in different tests don't collide. It also has to target the same TestServer level these tests use, which I still need to confirm. The existing hinge, open and wrench assertions should pass as they are.